The session-group code compares group-enable flags, tab visibility values, group types and page types against bare literals such as 1, 0, -1, 2 and 3, scattered across helpers, fragments, adapters and activities. These should use shared named values so that readers know what each number means and the values cannot drift apart between files.

In getTabTitleFromLocal, the helper returns an empty list unless groupEnable equals 1. It then keeps groups whose visible equals 1 and whose groupType is not GROUP_TYPE_DRAWER, and sorts them by orderNumber. The synthetic "All" tab already uses named constants from SessionGroupResponse, so the bare 1s next to it are inconsistent. They also hide meaning: one 1 is "grouping on" and the other is "tab visible". I want to use SessionGroupResponse.SESSION_GROUP_ON and SESSION_GROUP_TAB_VISIBLE here rather than add local constants, so every file draws on one definition.

The same literals appear in MessageTabFragment, SessionGroupOrderAdapter and SessionGroupEditOrCreateActivity: -1 for the "All" type and id, 0 for a hidden tab, 2 for handle-later, 3 for the personal type, and 1 for the edit page type. Those sites need the same treatment. Behaviour must not change, so each constant has to equal the literal it replaces. A test should confirm that the tab list is empty when grouping is off and that hidden and drawer groups are filtered out.